The Android handler scheduler is still built on our own in-house scheduling, disposable and error-hook types. Callers that use RxJava 2 cannot hand it to `subscribeOn`/`observeOn` or combine what it returns with other RxJava disposables. The main-thread scheduler has the same problem. It should be a real RxJava `Scheduler`, and its workers and scheduled tasks should be real RxJava `Disposable`s that report whether they are disposed. Task failures should go to `RxJavaPlugins.onError`. The looper-posting behaviour stays the same: delays, worker disposal dropping pending tasks, and errors never thrown into the looper.

Today `HandlerScheduler` extends our own `TaskScheduler` and hands out a `TaskScheduler.TaskWorker`. Both the scheduler and the worker return `DisposableResource` from `schedule(run, delay, unit)`. A task posted to the handler is wrapped in `ScheduledRunnable`. That class catches any `Throwable` from the wrapped runnable and sends it to `ErrorHooks.onError`, so nothing escapes into the looper. The worker keeps a volatile `disposed` flag. On dispose it calls `handler.removeCallbacksAndMessages(this)`, because every message it posts is tagged with the worker as `obj`. The worker's schedule path starts from `NoOpDisposable.INSTANCE`.

The need is interoperability. RxJava operators only accept an `io.reactivex.Scheduler`. Our parallel hierarchy mirrors RxJava's shape but cannot be plugged in. The simplest fix is to make this class the RxJava type directly. I could wrap the existing class in an adapter, but that would leave two disposable vocabularies in the codebase. The class already follows RxJava's structure closely, so swapping the base types is a small, contained change.

The mapping is mostly one to one:
- `TaskScheduler` becomes `Scheduler`, and `TaskWorker` becomes `Scheduler.Worker`.
- `DisposableResource` becomes `Disposable`, and `NoOpDisposable` becomes `EmptyDisposable`.
- `ErrorHooks` becomes `RxJavaPlugins`.

There is one naming difference to handle. On `Scheduler`, the direct (non-worker) entry point is `scheduleDirect`, not `schedule`. The scheduler-level override must be renamed, or it will not override anything. The worker keeps `schedule(run, delay, unit)`, which matches `Worker`'s abstract method.

RxJava's `Disposable` also needs `isDisposed()`, which our old interface apparently did not. For `HandlerWorker` this is easy, because it already keeps a volatile `disposed` flag. `ScheduledRunnable` has no state yet, so I'll give it a volatile boolean and set it inside `dispose()` after `removeCallbacks(this)`. Because the flag is volatile, a caller on another thread sees the change. One edge case: if the runnable is already executing when dispose is called, removing callbacks does not stop it. Only the flag changes, and `isDisposed()` then returns true. The per-task error handling stays in `run()`, now calling `RxJavaPlugins.onError`. That means a global error handler installed through RxJava's plugins will now receive these failures, where before `ErrorHooks` did.

Other code has to follow. `MainThreadScheduler` and its `MainHolder` declare their fields as `TaskScheduler`, so they must become `Scheduler`. Its static initializer uses `ErrorWrapper.wrap` to rethrow, and `Exceptions.propagate` is the RxJava equivalent. Any other callers still using `TaskScheduler`, `DisposableResource`, or the old `schedule` name on the scheduler itself probably need updating too. I'll search the project for those names before finishing.

Tests should pin down the following:
- `scheduleDirect` runs the task on the handler's looper after the given delay.
- Disposing the returned `ScheduledRunnable` before it fires prevents it from running, and `isDisposed()` then returns true.
- An exception from a task reaches a handler set with `RxJavaPlugins.setErrorHandler` and is not thrown on the looper.
- Disposing a worker drops its pending tasks and makes its `isDisposed()` true.
- Scheduling on an already-disposed worker probably yields `EmptyDisposable.INSTANCE` and never runs the task.
- Null `run` or `unit` still fails with the existing "run == null" and "unit == null" messages.